The booking tests never touch Home's station list. They build a station object from hand-written JSON and open the bike list straight from it, so a broken station row on Home, or a station missing from Home's nearby list, would go unnoticed. Row taps elsewhere in these tests also depend on an id inside the row and on its on-screen child position. The tests should reach a station's bikes the way a user does: sign in, dismiss Home's tips, and tap the nearby station by its displayed name. They should tap list rows by list and position.

Today `toBikeList` signs in, parses a JSON string into a `StationModel` with Gson and hands it to `OpenActivityUtil.openBikeListActivity`. The class comment says this is deliberate, so the tests do not rest on Home's list. The catch is that the whole path from Home's nearby-station row to the bike list goes untested. The JSON constants also duplicate station data: ids, vendor and coordinates that the fake backend already serves and that can drift from it. The bike list's first bike is then opened by tapping "rel_main", which is whatever view `find` returns first.

I want the steps to go through the real screens. After `login()`, Home shows tips that have to be closed with "btnSkip" before the list is usable. Then I look for the station in "rv_near_station". Home's row order depends on the backend and probably on location, so I match on the row's `tv_title` text instead of assuming a position. That means the constants become display names, "Shivajinagar Hub" and "Deccan Gymkhana Stand". The second name must match the title Home actually shows, which I still need to confirm against the backend data.

RecyclerView only binds visible rows. So for each adapter position I call `scrollToPosition`, settle, and then read the view holder from `findViewHolderForAdapterPosition`. Without the scroll and settle that call could return null for rows off screen. If no title matches, I throw an `AssertionError` that names the station and includes `app.screen()`. That makes a missing station fail clearly instead of with a null pointer. `contentEquals` compares against the CharSequence directly, so styled text from the adapter still matches.

The old `tapRow` helper is the other weak spot. It finds some view by id, walks up parents until it reaches a RecyclerView, and clicks `getChildAt(index)`. That index is a child of the laid-out list, not an adapter position, so it breaks as soon as a list scrolls or recycles. It also needs a row id such as "tv_payment_type" or "tv_name" to exist somewhere on screen. A row tap on `Start` keyed by the list's own id and an adapter position is cleaner. I'll use it for the station row and for "rv_bike_rates", and drop `tapRow` here. For the bike list I pick position 1 to get the first bike's shortest plan. Probably position 0 is not a plan row, which I need to double-check in the adapter.

Other booking tests call `BookSteps.tapRow` and must move over in the same change. The payment choices become rows of "rvPaymentTypeList" and the saved addresses rows of "rv_my_address", each with the index they used before. The Gson, `StationModel`, `OpenActivityUtil` and `View` imports go away here, and `TextView` and `R` come in. `toCouponSummary` keeps its flow: station 103's first bike, submit, proceed. Only the way the station and its first bike's plan are reached changes.

The tests should pin down that tapping Shivajinagar Hub on Home lands on a bike list whose first plan leads to a home-delivery booking at ₹ 79. They should also pin down that Deccan Gymkhana Stand, with its alert, reaches the ₹ 129 coupon summary. The existing summary, coupon and payment assertions then exercise the real Home-to-booking path end to end, and a station dropped from Home fails with a readable message.